The palette transcoder, its resource wrapper and the course list adapter are written against opaque single-letter types and methods (rn, nr, nv, me_2.a, a(), b()) rather than Glide's public API. They should build against the real Glide image-loading classes so the course cards still load pictures with palette colours. The current names are unreadable and tie the code to unclear helpers.

BitmapPaletteTranscoder implements rn<Bitmap, BitmapPalette>. It keeps an nv pool, which it takes from me_2.a(context).a() once in the constructor. It reads the bitmap through nr.b(), builds a Palette synchronously, and reports its class name from a(). These types line up one to one with Glide's contract: ResourceTranscoder with transcode and getId, Resource with get, BitmapPool, and Glide.get(context).getBitmapPool(). So I point the code at those types and keep the behaviour as it is: the pool is still taken once at construction, palette generation still runs on the calling thread, and the id is still the class name. I could wrap or alias the old names, but that would only keep the unclear indirection alive.

This file can't move alone. BitmapPaletteResource has to implement Resource, with get, getSize through Util.getBitmapByteSize, and recycle through BitmapPool.put, because the transcoder builds one with this pool. OneTypeItemAdapter has to take a RequestManager and build a BitmapRequestBuilder with fromString, asBitmap, transcode, fitCenter and diskCacheStrategy(NONE). In a test I'd check that the start flow still reaches the main screen and that the home tab fills its list. A focused check would confirm that transcode returns a resource whose get carries the same bitmap and that getId equals the class name.